Two settings tests, toggling do-not-disturb in the hidden settings screen and removing a user from the blacklist, click a view and then wait until any toast exists. A toast left over from an earlier step can satisfy that wait too early, so the tests are flaky. They should reliably wait for the toast their own click produces.

Right now both tests call performClick on the view (iv_switch in HiddenActivity, tv_out_black_list in the first blacklist row) and then waitFor(() -> lastToast() != null). That condition only asks whether some toast exists. If a toast was already shown earlier in the test, the wait can return before the server call behind the click finishes. The api(...) check that follows, on isdisturb from User.GetBaseInfo or on User.getBlackList being empty, would then race the request.

Since no other file needs to change, the test base class probably already has a clickForToast helper for this click-then-wait-for-toast pattern. I still need to confirm that it resets or compares the last toast before clicking. I'll use it in both places rather than clearing the toast by hand in each test, so the pattern stays in one spot. The assertions stay the same. They should now hold only after the click's own toast appears, which shows the backend state has changed.